The login screen does not build cleanly. Its overrides of the shared activity hooks (layout, drawer, back button) use names that differ from those in the other screens. Its "Response" dialogs call builder methods with unclear one-letter names instead of the standard title, message, cancelable, button and show calls. The screen should build and show the same non-cancelable response dialogs and layout as before.

Right now LoginActivity overrides getLayoutResId, isNavigationDrawerEnabled and isToolbarHomeEnabled. The sibling screens each use yet other names: isNavigationEnabled, isActionBarEnabled, isHomeEnabled. These probably don't line up with what BaseActivity declares, so the @Override annotations likely fail. I'll settle every screen on getLayoutId, usesDrawer and showsBackButton. BaseActivity still needs a look to confirm it declares those three with matching return types and protected visibility. The return values stay as they are: R.layout.app_bar_login, false and false.

The fail branch of the response handler builds AlertDialogs through a, b and c. Their meaning is unclear, and the same letter a is used for the title, the cancelable flag and the positive button. Going by their arguments, a("Response") is the title, b(message) the message, a(false) cancelable, a(R.string.text_ok, listener) the positive button and c() the show call. I'll map them to setTitle, setMessage, setCancelable, setPositiveButton and show. Both branches must keep their exact behaviour. When getAction is empty, the dialog has a null listener. Otherwise it has a listener that checks the action again, and that inner logic stays as it is. The same pattern appears in ForgotPasswordActivity, ChangePasswordActivity, ActivationActivity and DataAttachmentAdapter, so they change alongside. A test should check that a "fail" response shows a dialog titled "Response" with the server message and an OK button, that it cannot be cancelled, and that the screen has no drawer and no back button.